GameQoSTest, which drives the QoS flow (init, start acceleration, stop acceleration) through the Unity bridge, is unreliable. It can read engine app info before this test's own init has been applied. It clears the captured Unity messages while other threads may still be writing to them. It also starts acceleration against a 10.0.0.1 address that the test environment should not depend on. The test should pass reliably on any machine and still check the same results: the app info values, "success" for start and stop, and the returned data URL.

Today the test waits only for GEN_JNI.appInfo to be non-null and then asserts that mDeviceId is "dev-1". If appInfo is already set, for example from earlier setup or another test, the wait returns at once and the assertion races the engine applying this init. I will wait for the condition the test actually needs: appInfo is non-null and its mDeviceId equals "dev-1". The assertions that follow stay the same. This is better than adding a sleep, and better than resetting appInfo, which would probably mean touching shared test state elsewhere.

The result helper calls UnityPlayer.messages.clear() with no lock. Messages to Unity probably arrive from the engine's thread, so an unguarded clear can race with an append. I will clear inside a synchronized block on UnityPlayer.messages itself. That only helps if the code that appends to the list, and EngineTestState.lastMessage(), lock on the same object. That still needs a look.

The START request passes "10.0.0.1" as the target IP. The start path probably does something with that address that behaves differently depending on the network. I will switch it to 127.0.0.1, which is always local, and change the expected data to "mna://127.0.0.1?req=req1" so both stay consistent. At the same time, the other files drop fields and a callback method that nothing reads. The test never touched those, so it needs no change for them. The test still checks that the gsdk files directory exists, the three app info fields, and "success" for both start and stop.